The network-status LiveData is unreliable. Each call to get it registers the callback with the connectivity service again. That piles up duplicate registrations, and because the manager comes from whatever context the caller passes, it can hold on to an activity. The status also drops to "disconnected" whenever any single network goes away, even when another network (for example Wi‑Fi after mobile data drops) still has internet. The status should be registered once and only report offline when no internet-capable network remains.

Right now `getNetworkLiveData` registers `this` on every call, through `registerDefaultNetworkCallback` on N and above and a generic `NetworkRequest` below that. `NetworkUtil` is a singleton object, so repeated calls register the same callback over and over. Depending on the platform that either throws or delivers duplicate events. The `ConnectivityManager` also comes from the caller's context, which may be an activity. I want to register once, guarded by a flag, and take the service from `context.applicationContext` so the singleton holds nothing short-lived. I keep the registered manager in a field because `onLost` has no context of its own and needs a manager to query.

`onLost` currently posts false unconditionally. That is wrong when several networks are up, which is especially likely with the pre-N generic request that tracks all networks. Instead I check `allNetworks` and post true if any network other than the lost one has `NET_CAPABILITY_INTERNET`. I exclude the lost network explicitly because it may still be listed at callback time. If no manager has been stored yet, the result falls back to false.

I am not adding unregistration here. A test should call `getNetworkLiveData` twice and verify a single registration. It should also simulate losing one network while another internet-capable network remains, expecting true, and losing the last one, expecting false.